The three action icons in the first row of the selection popup report the wrong item indices. They send items.length, +1 and +2, but the more menu, the note list's menu and the calendar's menu read them at items.length + 6, +7 and +8. Tapping an icon therefore triggers the wrong action or none. The icons should report the indices those menus expect.

Right now SecondActionClickListener calls onItemSelected with adapter.items.length + 1 and then dismisses the popup. Its siblings do the same with items.length and items.length + 2. The menus that consume these positions (the more menu, the note list's and the calendar's) read the three icons at items.length + 6, +7 and +8. So the icon offsets are out of step with the menus, and that mismatch is the bug. I could change each menu's handler to match the icons instead, but three consumers already agree on +6/+7/+8. Moving the three small listeners is the narrower fix.

The second icon becomes items.length + 7, and the first and third become +6 and +8 together with it. The class comments change to match. I still need to check what indices items.length through +5 stand for in those menus, so these offsets don't collide with them. A test should open each of the three menus, tap every icon and check that onItemSelected gets the exact offset and that the popup is dismissed.